In the Bell2 time-zone list adapter, a local called `textColor` actually holds a color resource id, not a resolved color value. This makes it easy to pass it where a color int is expected. The name should make its meaning clear, matching similar adapters elsewhere.

In `convert`, the local `textColor` starts as `R.color.text_black_3d`. It switches to `R.color.app_theme_color` when `mSelectedPosition` equals `helper.getLayoutPosition()`. Only when it reaches `helper.setTextColor` is it turned into an actual color through `EvteNor.getColor`. The comment above it already warns that it holds a resource id, which is a sign the name alone misleads. A resource id and an ARGB int are both plain ints, so handing the raw value straight to `setTextColor` would compile and quietly show the wrong color.

I am renaming the variable to `textColorRes` rather than resolving the color up front. Keeping the id and resolving it in one place leaves the selection logic untouched. The same rename belongs in the sound-selection adapter so both read alike. Behavior does not change: the selected row still gets the theme color and the others stay black. A test would only need to confirm that the colors are the same as before.